Clean up a few spots in GameScreen's loading code that are harder to read than they need to be. Redundant local aliases of `this` and an awkward cast-based loop increment obscure what the code does. The wanted result behaves exactly the same, but reads plainly and is easier to maintain.

In the sprite-table loader, GameScreen assigns `this` to a local `self` only to call `self.getClass().getResourceAsStream(path)`. Likewise the stage-load branch guarded by `loaded` copies `this` into `temp` just to set `temp.tipIndex`. Neither alias is reassigned or passed anywhere in the lines I'm touching, so calling `getClass()` directly and writing `this.tipIndex` is equivalent. The news loop advances its byte counter with `i = (byte)(i + 1)`. `i++` on a byte does the same narrowing implicitly, and since the loop stops at `newsCount`, itself a byte, `i` never wraps, so the condition and iteration count are unchanged.

I'm keeping this strictly to readability. I leave the 2048-byte buffer, the parse rules and the UTF reads as they are. I should still check that `self` and `temp` aren't used further down in their blocks before deleting them, because the compiler will flag any leftover reference. No new behaviour needs a test. A quick check that news loading and the random tip selection still work after a stage change would confirm nothing shifted.